Widget's scroll methods have misleading names. skip() scrolls down, pressFire() scrolls up, and getState() advances the scroll as a side effect. Callers in PhaseItem and ScreenManager read as if they skip text or query state. Rename the methods so the call sites say what actually happens.

In Widget, skip() calls content.scrollDown() and returns false. pressFire() calls content.scrollUp() and returns false. getState() calls content.advanceScroll() and returns 1 once content.finished is set, otherwise 0. The names hide what the methods do. This matters most for getState(), which changes scroll position on every call. PhaseItem calls it in a condition each frame, so a reader would take it for a harmless query. I'll name the three methods after the content operations they forward to: scrollDown, scrollUp and advanceScroll. I'm keeping the bodies and return values exactly as they are, because this is only a rename.

The callers also need updating. In PhaseItem, the type 0 branch and the later branch that clears Actor.isPaused call getState(), and the up/down handling calls the other two. PhaseItem's comment also names pressFire and skip. ScreenManager's up/down key handling calls pressFire() and skip(). PhaseItem has a local variable named skip, which is unrelated and stays. Since nothing changes behaviour, the compiler is the main check. A small test could still pin that advanceScroll() returns 1 only once the content has finished.